The section-ordering and API helper class is full of noise that the IDE and static analysis keep flagging. Section priority values get cast to int even though the getters already seem to return int. A few methods also store a result in a local variable only to return it on the next line: the Realm instance getter and the comment-count observable. This clutter hides the actual ordering rules and buries real warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Section ordering, stored priorities, the Realm setup and the network call must all behave exactly as they do now.

Today the class reads section priorities in several places by writing `(int) s.getOverridePriority()` or `(int) sectionEntity.getPriority()`. This happens when splitting sections into override, burger and 999 buckets, when inserting override sections into the burger list, when reading the last burger section's override, when building the stored priority in both the main path and the secondary path, and in the later loop that sets `priority` and `overridePriority`. Separately, the Realm helper builds a configuration, assigns `Realm.getInstance(realmConfiguration)` to a local and returns it. The comment-count method builds an Observable chain into `commentCountModelCall` and returns it after the chain closes.

None of this is wrong at runtime. It is redundant, and it makes the ordering logic harder to read because every comparison is wrapped in a cast. The lint warnings it raises drown out anything that matters.

The casts are only harmless if both getters already return int, so I confirm that on the entity before touching anything. The assignments to `Integer override_` settle it for me. If `getOverridePriority()` returned long or double, assigning it uncast to an Integer would not compile at all. So removing the cast is either a pure no-op or a compile error, never a silent behaviour change. The same reasoning holds for `getPriority()` assigned to the int `priority_`. I drop the casts rather than change the getters' return types. Changing the entity would ripple into Realm persistence, where the schema version is 14 and a migration class is wired in, and that is far more than this cleanup needs.

For the two returns, I return the expression directly. In the Realm helper that means returning `Realm.getInstance(realmConfiguration)`. In the comment-count method I return the chain that starts from `jsonResponse`, which keeps `subscribeOn(Schedulers.newThread())`, the `map` steps and the earlier `timeout(5, TimeUnit.SECONDS)` in the same order. Nothing else reads those locals, so inlining them loses nothing. I leave the `(Integer)` cast on the `id_index_map.get(...)` lookup alone. That map's value type is probably not declared generically, so the cast may still be needed. Reworking it is a separate change.

The edge cases to keep intact are the ordering rules spelled out in the comments. A section with override 3 among 5 burger sections goes in at index 2 because the list is strictly longer than the override. When the list is not longer, the section is appended. For the stored priority, priority 7 with override 3 stores 3, and with override -1 or 0 it stores 7. Since the values were already ints, these comparisons (`priority_ > 0`, `size_ > priority_`, `override_ > 0`) see the same numbers as before. The static pages 1001 onward are built from the last burger section's override exactly as now.

Nothing outside this file should need to change, because no signatures move. Existing tests around section ordering should pin the behaviour. They should cover where an override section lands relative to the burger list length, the stored priority for positive versus non-positive overrides, and the split into override, burger and 999 buckets, all giving the same results before and after. A quick check that the comment-count observable still times out and maps its response the same way covers the other inlined return.